The source row item in the sources selector is written against cryptically named types and calls: its base class, its view holder and its image loader calls all use one- or two-letter names whose meaning is unclear. That makes the class hard to read and review, and it is out of step with the other list items and the sources selector activity being moved to readable library types at the same time. I want this item to use the readable public API of the list adapter library and the image loader, with exactly the same behaviour.

Right now SourceItem extends a type called a, parameterised with itself and its ViewHolder. Its ViewHolder extends b_2.e_2<SourceItem>. In bindView it sets the title from the source, then builds an image request with f_2.l(context), passes the logo URL to i and the target view to e. The URL comes from formattedLogosUrl filled in with the source id. The click listener checks the selected flag when the tap happens, not at bind time, so a toggle made elsewhere is respected. None of these names tell a reader what they are. I have to guess from the call pattern that l creates the builder, i sets the URL and e loads into a view.

I'll replace them with the library's own names. The item extends FastAdapter's AbstractItem and the holder extends FastAdapter.ViewHolder. The image request uses ImageLoaderBuilder.create, then loadUrl, then into. Only names change. The call order, the formatted URL, the layout id returned for the type and the click handling stay as they are. I won't just add comments to explain the short names, because comments don't help with type-checking against the rest of the code. SourcesSelectorActivity is moving to ItemAdapter<AbstractItem> and List<AbstractItem>, so this item probably has to be a real AbstractItem for addSourceItems to compile. MainSourceGroupItem, ImageItem and ArticleImageItem get the same treatment alongside it.

A test should bind a SourceItem and check that the title shows the source's title. It should also check that the logo request uses the pattern filled in with the id and targets the logo view. A tap must still call onAdd or onRemove depending on the selection at tap time. Finally, the item must still go into the activity's adapter list.